The page view still reads slot data through the old slot classes, whose fields are named inconsistently: slots are identified by `id` in some places and `slotName` in others, lines use `x1`/`y1`/`x2`, overlays use `leftRatio`/`widthRatio`, and colours are `colorHex`. The slot models are being merged into one set with a single naming scheme, and the page view has to read them so the project builds again. Lines, overlays and captions should look and behave exactly as they do today: same positions, same sizes, same colours, and the same rules for which captions can be edited.

Right now the page view reaches into several slot shapes, each with its own field names. The text-wrap and line refresh loops skip slots whose `id` does not match the requested name. `refreshLine` looks up and stores its `ImageView` in `frameViews` by `lineSlot.slotName`. The caption layout code that positions the line reads `frameViews.get(frameShape.name)`. So the same map is written under one field and read under another, and that only works while `slotName` and `name` happen to hold the same string. Overlays are keyed by `item.slotName` and sized from `widthRatio`, `heightRatio`, `leftRatio` and `topRatio`. The tap handler asks `page.getCaptionSlot` for a `CaptionSlot` and checks its `socialKind`.

The slot models are moving to one naming scheme. The line slot in the mode package now has `name`, `startX`, `startY`, `endX`, `endY`, `thickness` and `color`, and the caption type is `TextSlot`. The page view has to switch every access to those names. I am not reworking the layout logic; this is a rename of reads. Keying all three places, including both loops, on `name` also removes the quiet dependency on two identifier fields agreeing, which is the real gain beyond getting the build to compile.

The arithmetic has to stay identical. The caption line's width is `pageWidth * |endX - startX|`, truncated to int. Its margins come from `startX` and `startY`, and the hide-location shift uses `startY` minus the location caption's `y`. Overlay size and position keep going through `DisplayUtils.mathRound2Int`, with `width`, `height`, `x` and `y` replacing the ratio fields one for one. A view is still created once per name and only repositioned after that, so a colour change after creation still does not reach the view. The new model has a `thickness` field, but the existing code fixes the line at 1 dp, and that stays as it is for now.

A few edge cases. The overlay colour check keeps its null-to-white fallback, and a malformed string still makes `Color.parseColor` throw. In `refreshLine` the colour is parsed with no null check. The new line slot defaults `color` to "#ffffff" and `name` to "", so a line built from defaults neither fails to parse nor breaks the `name.equals` filter. Whether overlay slots give the same defaults still needs a look.

Other files have to agree. `page.getCaptionSlot` must return `TextSlot`, and `SocialKind` with `Normal` and `Comments` must live on `TextSlot`. The template's `getLineSlots` must hand back the new line type for the cast at the caption layout to hold. The overlay item type needs the renamed fields. I am dropping the `CaptionSlot` import; I still need to check how `TextSlot` gets resolved here. Anything else that still reads `slotName`, `colorHex` or the old coordinates will show up as compile errors.

Tests should pin the numbers and the keying. After `refreshLine`, the caption layout code must find the same view by `name`. A line from 0.1 to 0.9 on a 600 px page gives a 480 px width, with left and top margins taken from `startX` and `startY`. An overlay with width 0.25 on a 600 px page gives 150 px. A null overlay colour gives white. Tapping a caption whose social kind is neither Normal nor Comments is still treated as uneditable.